Several local names in the note utilities are misspelled or misleading, and that makes the code harder to read and to search. In the bitmap loading helper, the names are the oddly cased `bItmp` and the all-caps `BFO`. The date formatting helper builds its result in a variable spelled `formattend`. Please give these locals clear, correctly spelled names as part of a wider naming cleanup across the app. Behaviour must not change: bitmaps load with the same options and fallback, and timestamps keep the same yyyyMMdd_HHmmss format.

In `loadBitmap`, a `BitmapFactory.Options` named `BFO` asks for the config from `NoteEnv.getBitmapConfig()` with `inMutable` set. The decode result goes into `bItmp`. If that comes back null, the method retries with a plain `decodeFile`, which may also return null, and returns whatever it has. `getFormattedDateTimeString` treats a null argument as the current time. It then appends year, month, day, an underscore, hour, minute and second to a string named `formattend`, zero-padding each field after the year below 10. None of these names carry meaning well. `BFO` reads like a constant, `bItmp` has random casing, and `formattend` is a typo that makes searching for "formatted" miss it.

I'm treating this as a pure rename of locals: `bitmap`, `options` and `formatted`. I'm deliberately not rewriting the date logic with a formatter class or `String.format`, even though the hand-built padding invites that. A rewrite could subtly shift time zone or padding behaviour, and it would mix a behavioural change into a naming pass. The two-step decode with its explanatory comment stays exactly as it is too. All of these names are method-local, so no callers or signatures change, and nothing outside these two methods needs touching in this file. The sibling cleanups in other classes are separate: the `requestMultiPermissions` spelling, `sbColorListener`, `mmGridSize`, `drawOnScreen`, and the `autoScrollRight` parameter names. Those need their own call sites checked, which is probably just their own class.

Every occurrence has to be replaced consistently, or the build fails on an undeclared variable. That includes the return statements and each padded branch in the date builder. A test would pin `getFormattedDateTimeString` on a fixed timestamp with single-digit month, day, hour, minute and second, to confirm the padded yyyyMMdd_HHmmss output. It would also check that `loadBitmap` still returns null for a nonexistent file.